The analytics helper classes used across the app are being replaced by one new set, and the old event, tracker and dispatcher classes are going away. The reverse-camera click handler on the video answer screen still relies on the old ones, so it will stop compiling. It has to keep sending the same "videoans_main_rev" event with language and app-version details whenever the fragment is attached to an activity.

Today the handler first checks that the fragment's activity is not null. It then creates an AnalyticsEvent named "videoans_main_rev" and adds language info and the app version through static helpers on AnalyticsTracker. It builds that into a tracker and passes the tracker to AnalyticsDispatcher twice: once with the activity through track, and once without it through send. Other screens such as HomeActivity, MediaTrimActivity and VideoAnswerFragment are switching outright to AnalyticsEventBuilder, ActionHelper and AnalyticsSender, so I'm not keeping deprecated wrappers for just this file. I'll follow the same mapping those files use. The builder becomes AnalyticsEventBuilder. The static enrichers become ActionHelper.addLanguageProperties and ActionHelper.addAppVersion, and build() returns an ActionHelper. The call that takes a context becomes AnalyticsSender.sendEvent, and the one without a context becomes AnalyticsSender.trackEvent.

The null-activity guard and the event name stay exactly as they are. The only real risk is getting the two sender calls mixed up, so I'll match them by signature rather than by their old names. The second, topic-dependent event further down probably also needs a look, in case it uses the old classes. A test should click reverse with an attached activity and expect exactly one "videoans_main_rev" event carrying language and version properties, sent through both sender calls. With a detached fragment it should expect no event.